The boolean parameter of formatDisplayTime, in UnitProvider and in MeasureUnitProvider, is named isAlterneo. That ties it to one product instead of saying what it controls. Callers and readers can't tell from the signature what passing true means. The name and the related comment should describe the behaviour: show the remaining time in minutes rather than the start time.

Right now formatDisplayTime takes a flag called isAlterneo. When it is true, the method looks at duration; for a short duration it formats a quantity, which for 0 gives the "less than one" string. When it is false, it always formats the start time, and the comment says duration only matters in the other branch. The behaviour is generic, and only the name points at a particular product. I could add a second overload or an enum, but a two-way choice is already a boolean. Renaming keeps every call site compiling and leaves behaviour unchanged.

I rename the parameter to hasToDisplayRemainingTimeInMinutes in the UnitProvider interface and in this implementation, and I update the comment to match. Parameter names in Java aren't part of the binary signature, so callers need no change. Still, any other UnitProvider implementations and any javadoc that mention isAlterneo probably need the same rename. Since this is pure renaming, the existing tests for both branches (short duration including 0, and the start-time path) should pass unchanged.